The data classes that map server JSON, such as UserInfo, tag their fields with an annotation whose purpose is unclear. Each field should be explicitly bound to its server key through Moshi's own annotation, so that JSON field mapping is clear and maintainable.

UserInfo currently annotates userID, userName, userCount and userCountryCode with k_2 from package t8, passing names such as "User_ID" and "User_Country_Code". Nothing in these classes explains what k_2 is, so it is unclear whether the JSON layer honours it at all. Other models follow the same pattern. UsersOnlineProperty holds a List<UserInfo>, and RatingData, ProjectileProperty and ActionProperty use k_2 too. I am switching all of them to com.squareup.moshi.Json. I keep the existing name strings exactly, because they are the server's key names. I also keep each class's current use-site form: @field: on UserInfo and the envelope classes, and the bare annotation on the constructor parameters of RankProperty, GameOverProperty and others.

A rename per field would be a smaller fix, but key names like "User_Country_Code" do not match the property names, so explicit annotations are still needed. I still need to check that Moshi is on the classpath. I also need to check how the adapters are built, whether by reflection or codegen, because that decides whether the @field: target is read. Only @Keep protects these classes, so the shrinker rules should be checked as well. A test should parse a sample payload into UserInfo and UsersOnlineProperty and assert that every field is populated from its capitalised key.